Error and confirmation prompts across the word-processing and spreadsheet code, such as locked-table refusals, the revision-mode question and protected-workbook warnings, are raised through the old `ErrorDialog` utility. We want every one of these prompts to go through the app's central alert manager instead. The same message keys must appear, and the same replies must keep working.

Today this helper calls `ErrorDialog.showErrorKey` in three places. When the selected table's attributes are locked, it shows "w11070" and refuses the edit. When revisions are tracked and the position is not already a revision, it asks "q21048", and a reply of 2 cancels. The delete path repeats the "w11070" refusal. Many other classes rely on the same utility, so I am moving everything to `AwManager` together rather than leaving some callers on `ErrorDialog`. I am not wrapping one class in the other.

The main risk is in return values. Several callers branch on what the prompt returns: reply 2 cancels here, option 0 disconnects in `LinkShifter`, and `res > 0` aborts in `DialogAction`. `AwManager.showErrorKey` must return the same int for the same button. `showTitledDialog` needs the same treatment. Key casing, as in "W10381", is passed through unchanged. Tests should pin that a locked table shows "w11070" and returns false, and that replying 2 to "q21048" cancels.